The widget provider has picked up small bits of noise that make it harder to read and that trigger IDE and lint warnings. It has an unnecessary cast on a parcelable extra, a component name rebuilt locally even though one already exists, a list variable given a null it never needs, and a boolean temporary used only once. I want these tidied with no change in behaviour: the same widgets get refreshed, the same click handlers are bound, and a missing data extra is still ignored.

When the weather-update broadcast arrives, `onReceive` casts `intent.getParcelableExtra("INTENT_KEY_DATA")` to `WeatherSetModel`. The generic return type of `getParcelableExtra` is already inferred from the `updateWeatherViews` parameter, so the cast only adds noise. A missing extra is still null either way, and the comment noting that `updateWeatherViews` ignores null stays accurate. The timer task that restores the refresh icon and hides the progress view builds a new `ComponentName` for `WidgetProvider` on every run. A `componentName` is probably already reachable from that scope. Before I switch `getAppWidgetIds` to use it, I need to confirm it names this same provider class and is final or effectively final. Otherwise the partial update could reach a different set of widget ids.

In the daily-forecast branch, `list` is declared with `= null`. The later code is supposed to assign it on every path before it is read. I still need to check that claim: if any branch reads `list` without assigning it first, dropping the initializer will make the compiler reject the definite-assignment check. A compile error is better than a hidden null, so I prefer dropping the initializer to keeping it. In `bindClickHandlers`, the `installed` local is used only once, so calling `WidgetStatus.isMainAppInstalled(context)` directly in the `if` reads more plainly and calls it the same number of times.

None of this changes behaviour, so I would not write a new test. Any existing checks should still pass. They should cover two things: a broadcast without the extra leaves the views untouched, and the refresh timer updates every widget id for this provider.